In the advisor medical history block, the loop that builds the healthy-lifestyle summary uses local variables named `personalMap` and `personalRes`. That naming is misleading, because the data comes from the healthy-lifestyle category map and not from a personal-history map. It looks like leftover copy-paste from the personal section. A reader can easily mistake which map is being read, and the misreading can lead to wrong edits later. The lifestyle section's local names should say what they actually hold. The rendered text, its ordering and its suffix handling must stay exactly as they are.

For each lifestyle category, the block looks up a map of SNOMED resources in `MedicalHistoryConstants.healthyLifestyleCategoryMap`. It walks the map's keys and matches each against the group part of every item key. On a match, it appends the title to `lifestyleMedicalHistoryBuilder`, using the "first" enumeration string for the first entry in a category and the "other" string after that. When `getExtraInfoResId()` is non-zero, it adds a bracketed lowercase suffix. All of this is correct. The only problem is that the locals are called `personalMap` and `personalRes`, while the builder and the source map are both lifestyle-specific. The name is probably inherited from a similar loop for personal history, and it hides which data this loop depends on.

I'll rename the two locals to `lifestyleMap` and `lifestyleRes` so they match `lifestyleMedicalHistoryBuilder` and `healthyLifestyleCategoryMap`. I considered pulling the shared loop into a helper with a parameter for the map and the builder. That would widen the change and risk altering behaviour, so I'm keeping this to naming only.

Both names are declared locally inside the loop, so the rename cannot clash with fields or change how anything resolves. Every use has to be updated together: the `keySet()` iteration, the `get(keyMap)` lookup, both title lookups and both extra-info uses. Missing one would fail to compile rather than quietly misbehave. The lookup still runs inside the inner item loop before the key comparison, exactly as it does today. No other file needs changes. A test over a lifestyle category should check that the produced text is unchanged. It should cover first versus subsequent entries and items with and without extra info.